The comment screen's binding has no access to the post's like count, comment count, or the "liked by" line. The layout for this screen is meant to show those three pieces of text, but code working with the binding can't reach them. The only way today is a manual findViewById, and that loses the guarantee the binding gives that a required view is actually present. The comment screen should expose these three text views the same way it exposes the input card and the suggestions list. Then the screen can show like and comment totals and who liked the post next to the comments.

Right now CommentBinding holds a fixed set of typed references: the adaptive card, bottom sheet, send and gif buttons, comments list, gif preview and view, the edit field, commentsCount, the containers, inputCard and suggestionsList. Its bind method looks up each id under the root RelativeLayout. If any lookup comes back null it leaves the missingId block, and a NullPointerException then names the missing resource. None of this covers like_count_text, comment_count_text or likers_text, so the totals and likers line can't be reached through the binding.

I'll add three @NonNull TextView fields: likeCountText, commentCountText and likersText. They get looked up by R.id.like_count_text, R.id.comment_count_text and R.id.likers_text, in the same null-check-and-break pattern as the other views. I place them between inputCard and suggestionsList in the field list, in the constructor parameters, in the lookup order and in the constructor call, and all four have to agree. Typing them as TextView rather than plain View lets callers set text directly without casting. Making them optional would be the other route, but every other view here is required. Keeping these required means a layout that is missing one fails loudly at bind time with the resource name, not later on a null.

The edge case is any layout variant that inflates through CommentBinding but lacks one of these ids. After this change binding would throw "Missing required view with ID". So the layout(s) behind this binding still need a look to confirm all three ids exist there and are TextViews. Comment-related bindings like FragmentCommentsBinding and the gallery item bindings are changing in the same effort. Their ids and types should stay consistent with this layout, but I won't assume the shared names mean the same views.

A test should inflate the comment layout through CommentBinding and assert that the three new fields are non-null and are the TextViews carrying those ids. A second case should bind against a root without likers_text and check that the exception message names that resource.